Several player API members, such as the content-result and next-item streams on PlayerContent and loadNextItem, return star-projected Observable or Single. Every caller has to cast what it receives. These APIs should declare the element types they actually emit, so misuse fails at compile time.

Today PlayerContent exposes contentResultChangeObservable and nextVideoItemObservable as Observable<*>, and loadNextItem returns Single<*>. The doc comment says outright that the completion value is left to the implementation. Subscribers therefore get Any? and probably cast. The same gap exists in the event bus's contentItemEndedEvent and in the Java use cases that return a raw Single. The cheap fix is to state the real element types: ContentResult and VideoItem for the streams, and NextItemResult for loadNextItem. I prefer this to adding typed wrapper members alongside the old ones, because that would leave two ways to reach the same data. I also rename loadNextItem's parameter to manual, since that describes what callers actually convey. I'm not sure it simply means the opposite of isAutoPlay, though.

Every implementation of PlayerContent needs a look. Its overrides must now match the narrowed types, and each call site must pass the flag with the new meaning. playNextItem keeps isAutoPlay, so the two parameters must not get confused. The existing doc comment still calls the result untyped and needs rewording. A test should pin down that loadNextItem emits the expected result for both values of the flag, and that the two observables emit the expected items without casts.